The helper class for null checks and string joining is inconsistent across the codebase. The same operation, appending a value to a prefix string, is called under several different names: log, logDebug, logValue, logCount and concat. Some calls also go through other helper classes. This is confusing and hard to maintain. The goal is one helper name for this operation everywhere, including in this service's register and storage-clean paths.

In this service, register and the storage-clean routine call Preconditions.log with a decoded prefix and a value: the file argument, a formatted total-storage size, or a caught exception. Despite the name, the result is discarded, so each call probably just concatenates the prefix and value and builds a string nobody uses. Other classes do the same thing under logDebug, logValue, logCount, concat, and Checks.log or RuntimeChecks.stringPlus. Null checks are also split between checkExpressionNotNull, checkValueNotNull and checkNotNull. These variants seem to be duplicates of one helper, and the scattering makes the helper surface larger than it needs to be.

I'm renaming every concatenation call to Preconditions.stringPlus and every null check to Preconditions.checkNotNull, instead of keeping the old names as aliases. Aliases would leave the confusion in place. The arguments here are a String, a formatted String and an Exception. So stringPlus has to accept an arbitrary object as its second argument. That matches how the other callers pass a long, an int and an intent action. After the rename, the old method names and possibly the Checks and RuntimeChecks classes can be deleted, but I still need to confirm nothing else references them. Behavior should stay the same: a test can check that stringPlus returns the prefix followed by the value's string form, including when the value is null.